The resource-drawing test class spells out some types by their full package names inline: the AffineTransform used to set form matrices and the PDPattern colour space used in the pattern test. Every other type in the file comes in through an import, so these lines are long and don't match the rest of the file. I'd like these references imported and used by their simple names, with the tests' behaviour left exactly as it is. That keeps the test sources consistent and easier to read as more cases are added alongside them.

Right now the forms test builds its two matrices with a fully qualified java.awt.geom.AffineTransform: one scale of 2 with an offset of 10,10, and one plain translation to 120,10. The pattern test registers the "Cs" colour space as a fully qualified org.apache.pdfbox.pdmodel.graphics.color.PDPattern wrapping PDDeviceRGB.INSTANCE. Nothing is wrong with how these run. They just stand out against the import block, which already brings in BufferedImage, PDDeviceRGB, PDShadingPattern and the rest by name.

The fix is to add imports for java.awt.geom.AffineTransform and org.apache.pdfbox.pdmodel.graphics.color.PDPattern, then shorten the three use sites. I'm putting each import into its existing group so the ordering stays alphabetical. AffineTransform goes just before java.awt.image.BufferedImage. PDPattern goes after PDDeviceRGB, inside the color package and ahead of graphics.form. I'm not switching to wildcard imports, because the file imports single classes everywhere else. Before adding the imports I should check that no other class in the file already has the simple name AffineTransform or PDPattern. If one did, the fully qualified names would have been needed. PDShadingPattern comes from a different package and has a different name, so it doesn't clash.

The same tidying is probably worth doing in the document test class too. There, com.obbetra.Stream and PDDestination are written out in full, and a java.util.Map import sits at the bottom of the list instead of with the other java imports. A drawing test that checks a page still renders after its viewer's document is destroyed is also going in next to this work. Neither of those changes this file's logic.

Since nothing changes at runtime, this needs no new test. The existing assertions already pin down the behaviour. The forms test depends on the same matrix values reaching setMatrix. The pattern test depends on the same RGB-based pattern colour space being used for the uncolored fill, and still checks RED at (5,5). What matters is that the file compiles with the new imports and that every test in the class still passes without touching any assertion.